The listener that reacts to value changes in the price dialog of JobActivity keeps its captured views under names that say nothing: firstEditText through fifthEditText and textView, with the new value called d. Anyone reading it has to cross-check the call site to learn which field is the price, which are the payment fields and which view shows the total. The fields should carry names that say what each view is, matching the dialog's button handler, while the behaviour stays exactly as it is.

Right now JobActivityPriceChangeListener implements JobActivity.DecimalMaskValueChangeListener. It stores the activity, five EditTexts and one TextView, and in execute(double d) it hands them all, in constructor order, to activity.onPriceDialogValueChange with d appended last. The logic is correct. The only problem is that the names are positional. In the price dialog the first field is the main price, the next four are payment-field prices and the TextView shows the total. I am giving JobActivityPriceDialogClickListener the same vocabulary, so this class should match it: priceEditText, paymentField1PriceEditText through paymentField4PriceEditText, totalPriceTextView, and value instead of d.

I could change the order of the fields or reshape the call, but I won't. The constructor signature has to stay positionally identical, because whatever builds this listener in JobActivity passes arguments by position. The same order also has to reach onPriceDialogValueChange. Renaming is the whole change: the types, the order and the count of parameters stay the same, so callers compile unchanged. The fields are public, though. I still need to look for any code that reads them by their old names, such as firstEditText or textView, and update it. I will also update the comment in execute so it no longer refers to d.

There is no new behaviour to test. A check only needs to confirm that execute still forwards the six views in constructor order, followed by the value, to onPriceDialogValueChange. That pins the mapping so the renamed fields cannot silently get swapped.